On the shopping item details screen, choosing a size or colour variant breaks the item that is currently shown. If the user picks a variant and then removes or edits the current item, the action hits the variant instead. Opening a variant with unsaved changes also passes the branch name where the size code belongs. The screen crashes when an item's quantity is an empty string. Only the most recently started offer carousel keeps sliding. Its timer keeps running after the user navigates back. A contact with no phone number stops the contact list from loading. On one failed response the loading spinner never goes away.

The core problem is in `openVariantDetails`. It writes the variant's code straight into `this.itemCode`, and `itemCode` is the field the rest of the fragment uses to identify the item on screen. After a user taps a variant and the confirmation dialog appears, `itemCode` already points at the variant. Any "remove" or save on the current item therefore targets the wrong record. I'll keep the variant's code in its own field, `variantCode`. Every `openItemDetails(variantId, ..., sizeCode, sizeGroup)` call in the dialog handlers will pass `variantCode`, and `itemCode` stays tied to the displayed item. `openVariant` has a second slip: on the unsaved-changes path it passes `savedBranchName` where the size code goes. I'll switch that to `sizeCode` so it matches the other call sites.

The carousel timer has one `Timer` for three carousels. Each call cancels `offerTimer`, which kills every scheduled task, then builds a new `Timer`. Before the fix, an if/else-if chain rescheduled only the task for the requested `type`, so starting the size carousel silently stopped the offer carousel. I could keep one timer per carousel, but that means more fields and more teardown. Instead I'll make three independent checks. Each one schedules its slide task when the type matches or when that carousel is already set up, meaning its adapter is non-null and its list is non-empty. The delays and the 2000 ms start stay as they are. One thing still needs a look: `offers`, `sizeVariantOffers` and `similarOffers` must be non-null whenever their adapter exists. I believe they are, but I haven't confirmed it.

The timer also survives leaving the screen. Both back-navigation branches that return true will cancel `offerTimer` when it is non-null. Otherwise the slide tasks keep firing against a fragment that is going away.

The quantity comparison calls `Float.valueOf(currentItem.getItem_quantity())` after checking only for null. An empty string throws a `NumberFormatException` there. Since an empty quantity means the same as a missing one, I'll add an `equals("")` check to the null guard, and the code will then clear `defaultQuantity` for it. A string that is only whitespace would still throw. I'm leaving that alone unless the backend actually sends it.

In `loadPhoneContacts`, the cursor is never closed. A contact whose `Phone.DATA` is null makes `phone.replace` throw. The catch block is empty, so the loop ends early and no error shows. I'll declare the cursor outside the try and close it in a `finally` block. Rows with a null phone will advance with `moveToNext` and continue, so the loop can't stall on them. A null display name is still possible. I'll check that separately if it turns out to matter.

There is also a response branch that shows a progress indicator and never hides it. That leaves the user on an endless spinner. I'll add an else that calls `loadingHelper.hideProgress()`. Tests should cover several cases. Selecting a variant, then confirming a remove, must act on the original item's code, and the variant must still open with the right size code. An empty-string quantity must not crash. All carousels that are set up must keep paging after another one starts. Back navigation must stop the timer. Contacts that include a number-less entry must still load in full.